The bill search screen's event handler is out of step with the screen it serves. Picking a class and subclass from the flow popup lands on the wrong labels. Picking a book toggles the class label instead of the book label. A chosen wallet is not shown in the account field. Adding a subclass ignores the class it was started from. Pick mode relies on activity fields and record fields that do not line up with the activity and with BillPayRecord. Each callback should update the field it belongs to, so that search filters and bill picking behave as a user expects.

Right now BillSearchHandler talks to the activity through names that do not match what the search screen uses elsewhere. onSave writes the class and subclass into tvStart and tvEnd, then calls an unclearly named e(true) on activity.popupWindow. The activity's flow popup lives in flowPop, and it is built with the current tvClass and tvSubclass text. onTagSelected toggles tvClass, but it is the listener for BillBookPop, which opens from tvBook and is seeded with its text. onWalletPicked writes to tvWallet. onClear builds its string from billType. onItemClick checks selectType and fills record.type and record.bean. So the handler is wired to the wrong views and fields, and it probably does not even build against the current activity and BillPayRecord.

Most of the fix is pointing each callback at the right target. onSave writes before and after into tvClass and tvSubclass. It dismisses flowPop with dismiss(true) only when that popup exists, because the labels must update even when no popup is open. The book toggle moves to tvBook and keeps its logic: a second tap on the tag already shown clears the label. Wallet picks go to tvAccount, and the class-add popup gets activity.type. In pick mode the test becomes goodsId being non-empty, and the record carries name = goodsId and billPay = the tapped BillPayBean before it is posted and the screen closes.

onInput needs more than a rename. The typed name should become a subclass of the incoming tag, not just a new tag in tagView followed by saveDataAsync. I could keep an inline lambda, but this codebase already routes such callbacks through kind-numbered dispatchers. Using CallbackDispatcher5 with the handler, the tag and kind 15 keeps the class context and places the check, store and display in one spot. Kind 15 still needs a check that it really validates the name, persists it under that class and refreshes the view. If it does not save, dropping the old saveDataAsync call here would lose data.

Related callers already use the new names: BillSearchCallback stores the popup in flowPop and opens it with showPopupWindow(). Tests should cover these cases. onSave sets tvClass and tvSubclass with flowPop null and non-null, and dismisses only in the second case. A repeated book tag clears tvBook. A wallet pick shows its name in tvAccount. Pick mode posts one BillPayRecord with the expected name and bean, then finishes, while an empty goodsId shows details instead. onInput stores the new subclass under the tag it was given.